On the case entry screen, choosing a vendor starts the store lookup while the vendor reply's progress dialog is still open, so the two dialogs collide. Also, when a reply fails to parse, the store list is emptied but left on screen, and Next can act on it. The lookup's dialog should appear cleanly, and a failed parse should leave no store choice behind.

In the handler for the vendor reply, once a vendor is found I hide the keyboard and call getVNO() right there. The finally block closes the progress dialog on every path, so getVNO() opens its own progress dialog while the reply's dialog is still up and only then reaches that close. The two dialogs overlap, and the close probably dismisses the wrong one. Posting getVNO() in a Runnable moves the lookup until after the handler returns and the finally has run, so its dialog opens on a clean screen. This keeps the order without changing how the dialog is closed for every reply. Whether post() runs on the fragment's handler or the view still needs a look.

In the JSONException branch I already clear aryVNO and aryobjVNO, but spnrVEN2 stays visible with nothing in it, and Next reads from it. I hide spnrVEN2 there too. Tests should check two things: a vendor reply leads to the store lookup with exactly one dialog showing, and a reply that fails to parse leaves the store spinner gone.